The code that adds the security keyboard overlay in NfcPayTask builds its window layout parameters from bare integers (-1, -1, 1000, 8, 1). Nobody can tell the window type, flags or pixel format at a glance. The call should read clearly and keep exactly the same behaviour.

Right now, on the UI thread, NfcPayTask creates WindowManager.LayoutParams with the five-argument constructor, sets gravity to Gravity.BOTTOM, and adds keyboardView through the window manager. Every argument is a bare number, so a reader has to know the Android constant values to see what kind of window this is. I map each one to its framework constant. -1 is MATCH_PARENT for both width and height. 1000 is TYPE_APPLICATION_PANEL. 8 is FLAG_NOT_FOCUSABLE. 1 is PixelFormat.RGBA_8888, which needs a new android.graphics.PixelFormat import. The format value is easy to get wrong. OPAQUE and TRANSLUCENT are different values, and only RGBA_8888 equals 1.

I keep the same constructor rather than setting fields one by one. The compiled values stay identical, and the call's shape stays familiar. This fits the same cleanup elsewhere, where Integer.MIN_VALUE, the Toast length constants, the View visibility constants and Build.VERSION_CODES.S replace bare literals. A quick check should confirm the keyboard still appears full width at the bottom and does not take focus.